The left and right video click handlers in the social PK video card are written inline inside the bind code, which makes that method long and the handlers hard to reuse or test on their own. I want each handler to be a standalone listener object built from the card and the info bound for that side, with clicks still reported exactly as they are today.

Right now each bind creates an anonymous View.OnClickListener for leftVideoView and another for rightVideoView. On click, each checks that cardListener is not null and calls onVideoItemClicked with the captured info, the capture from casting the clicked view to ListAnimImageView, and index 0 for left or 1 for right. The comment above says the listeners capture leftInfo and rightInfo from this bind. That still holds if I pass the info into the listener's constructor, because rebinding installs a fresh listener with the new info.

I plan to construct SocialPKVideoCard$1 and SocialPKVideoCard$2 with the card and the matching info. The dollar-sign names are unusual, and whether to keep them is unclear. Passing the card rather than cardListener itself probably matters. The anonymous classes read cardListener at click time, so a listener set after bind was still used. The new classes need a look to confirm they do the same. They should also keep the null check, the ListAnimImageView cast and the fixed 0 and 1 indices. A test should pin down four things: a left click reports leftInfo with 0, a right click reports rightInfo with 1, a null cardListener does nothing, and after a rebind the new info is reported.